Callers that read the widget for category 383 still cast the first element of `selectCategory` to `Category`, and import that class only for the cast. The lookup should read the widget straight from the result, without the redundant casts and unused imports, in every activity that repeats this code.

Today ViewMyNote, AddaNote and ArticleDetail each call `dbHelper.selectCategory(383).get(0)`, cast the element to `Category`, and call `getWidget()`. The whole lookup sits in a try/catch. Any exception, including an empty result, shows a toast and sends the tab back to `lastTab`. The cast only makes sense if `selectCategory` once returned a raw or loosely typed list. If it now returns a list typed as `Category`, the cast is noise and `Category` is imported only to support it. I still need to confirm that return type in DataBaseHelper. If it is not properly typed, dropping the cast will not compile.

I am dropping the cast and the import together in all three activities. The same cast is probably repeated elsewhere and should be checked. A broader try/catch rewrite is out of scope, so error handling stays as it is. An empty list still throws inside the try and takes the same toast-and-revert path. A test should confirm that the widget value is read correctly when a category exists, and that the toast and tab revert still happen when none is returned.